The nested runnable that clears the "deleted" status label in the audio cache receiver has an unclear name with a stray numeric suffix. Rename it to a plain descriptive name so the receiver's helper classes read cleanly and are easier to maintain. Behaviour must not change.

Inside Podcast12529_Episode$AudioCacheServiceReceiver, a static nested class ClearStatusRunnable2 holds a reference to the receiver. Its doc comment says it replaces the "deleted" label with the shown track's cache status. The receiver creates one and passes it to episode.handler.postDelayed with a 4500 ms delay, and only when the handler is non-null. The "2" suffix is unclear. It suggests a sibling or a replaced first version, which makes the code harder to follow. I plan to rename the class to ClearStatusRunnable and update its constructor and the single construction site in the receiver.

This is a pure rename, so the delay, the null check on the handler and the runnable's body all stay as they are. Before renaming, I still need to check that no other ClearStatusRunnable already exists in this outer class and that nothing else refers to the old name. No new test is needed. The existing build, plus a quick check that the status label still clears after the delay, should confirm the rename.